The base view holder API is inconsistent. Subclasses override `bindItem` and reach the root view through `getView()`, `itemView2`, `mItemView` or other ad-hoc fields. The group chat holders and their siblings should use one consistent bind method and one root view accessor, so holders read alike and are harder to misuse.

Today `GroupRightViewHolder` overrides `bindItem(Object, int)` and forwards it to `bindMessage`. In `bindContext` it creates one `GroupViewHolder` per holder and adds `groupViewHolder.getView()` to `containerLayout`. `updateVisibility` toggles that same view: it is visible only when type is 4 and gone otherwise, so reused holders don't show a stale group section. The base holder API is being unified around `bind` and `getRootView()`, with subclasses using a single `itemView` field. Once that happens, the old names here no longer match anything. I am renaming them in place rather than keeping aliases, so only one way of doing each thing remains.

`GroupLeftViewHolder` needs the identical edit. The other holders that still touch `itemView2`, `mItemView` or `b` need the same treatment. Behaviour must not shift: the view is still added once per holder, and the type-4 visibility rule stays exactly the same. A test should bind a recycled holder with type 4 and then another type, and confirm the group view ends up visible and then gone.